The designer sign fabs list screen breaks against the current library and base-class APIs. It calls an app-bar method with an unclear one-letter name, it references `listAdapter` where the shared base activity exposes `adapter`, and the cached list is read without a clear element type. The screen needs to compile and behave as before: it restores the cached list, collapses the header when returning to a saved position, and tracks exposures.

The activity reads its cached items from "FABS_SIGN_LIST_LOCATION" with GsonUtils.fromJsonList and adds each to itemList. On restore, when currentPage is above 0, it calls appBarLayout.c(false, false, true) and then scrolls the recycler to that position. The tracker uses the uid plus contId as its dedupe key and then reads listAdapter?.dataList to build the "140301" event. The sibling list activities (goods detail, main) are being moved to the same readable APIs, so I'm matching their conventions here.

For the app bar I'll use setExpanded(false, false), which collapses without animation and is the same call the sibling activities now make. The tracker will read adapter?.dataList, as GoodsDetailFabsListActivity's tracker does. I'll cast the fromJsonList result to List<DesignerItemInfo> so forEach gets a concrete element type. The cast is unchecked, so I probably need to confirm what fromJsonList actually returns. A test should check that a nonzero saved position collapses the bar and scrolls to the item, that a zero position does neither, and that the exposure event still fires only once per key.